On the provider sign-up screen, tapping sign up while offline leaves the sign-up button disabled after the no-internet dialog is closed. The provider then cannot try again without leaving the screen. The button should be usable again once the offline dialog is dismissed.

In SignUpActivity, registerProvider disables txt_signup first, so repeated taps cannot send a second request. The server callbacks turn it back on. The offline branch never does: it only shows a NoInternetDialog with request code 1, and that code returns through tryAgain. If the provider just closes the dialog, the button stays disabled for good. The fix is to re-enable txt_signup in that else branch before the dialog is shown. I prefer this to re-enabling it in the dialog's dismiss path, because no request is in flight offline, so the guard against double taps has nothing to protect. The failure callback already re-enables the button but only logs the error and hides the progress dialog, so I will also show an error toast there using request_failed.

In AccountJobsTest, the test sets the shadow ConnectivityManager's active network to null, clicks txt_signup, and asserts the button is still enabled. It then restores the saved NetworkInfo. The existing online click that follows should still lead to "Email already registered", which shows that the retry path works afterwards.